The health data sync service has a few local names that are hard to read. The wake lock is built in a variable called "temp", the notification title sits in "tit", and the ongoing-notification flag is spelled "isONgoing" in both the parameter and the log message. On top of that, the in-progress notification text wraps a single string resource in a pointless string template. In the Health Connect fragment, the dialog callback names its dialog "di". None of this changes behaviour. The goal is clear, conventional names and simpler expressions, so that anyone reading or debugging the sync service can follow it without guessing.

In onCreate the service gets a partial wake lock from PowerManager. It stores it in a local called temp, acquires it with a one-minute timeout, and then assigns it to wakeLock. The name temp says nothing about what the value is. I'll call it lock. That keeps the separate local, which is probably there so the field is only set after acquire succeeds. The existing comment about the 60,000 ms timeout and stopService releasing the lock early stays accurate, because the acquire call and its argument do not change.

In createOngoingNotification the title local is named tit, and I'll rename it to title. The text value is built as a template containing nothing but getString(R.string.sync_health_data_in_progress). That produces the same String as calling getString directly, so I'll drop the template. The notification content ends up identical.

createNotification takes isONgoing, and that irregular casing also shows up in the debug log, where the label already reads "isOngoing". I'll rename the parameter to isOngoing everywhere it is used: the log interpolation and setOngoing. This function is private, and Kotlin callers here pass the flag positionally. So a parameter rename can only break call sites that use named arguments, and those probably do not exist, but I'll check before finishing. The log output stays the same, since it prints the value and not the parameter name.

The same cleanup covers the dialog helper in the Health Connect fragment, where the positive-button lambda's di becomes dialog. There is no behavioural change anywhere, so no new test is needed. At most, an existing test that checks the ongoing notification would confirm that the title, text and ongoing flag still match what they were before. A successful build is the main check.